Our tracking logger exposes several differently named calls that do the same few jobs. Page and column views are logged through one name here and another there, button clicks through two names, and the "current page" is read and written under several different names. Screens like the camera-projection screen, the discover tabs, the product video banner and the web dialog's sourceCode parameter each use a different set. I want one consistent vocabulary: one call to log a page view, one to log a click, and one notion of the current page that is both read and written. Reports and the "from" page in switch events should then agree.

In MineScreenActivity, tracking goes through logColumnShow and logButtonClick, with getPageName passed as the source page. When the user taps the scan button or projection starts, setLastColumn records the new column. DiscoverFragment does the same thing under other names: trackPageSwitch logs from one tab's code to the other's, and setCurrentPageCode records the new tab. VideoImageLoader uses trackClick with getCurrentPageCode, and WebViewDialogFragment fills sourceCode from getSourceCode. These are the same two actions, logging a page or column shown and logging a button tap, plus one piece of state, the page the user is on.

The real risk is that the setter and getter in this file do not obviously refer to the same thing. setLastColumn writes one value while the next logColumnShow reads getPageName. Those could be separate fields, and I still need to check that. If they are, the "from" page in later events would not reflect the scan or live column just recorded. So I am making one name pair the canonical API everywhere: uploadPageLog and uploadButtonLog for events, and getCurrentPage and setCurrentPage for state. I am not adding more aliases, because aliases are what created this drift. The other call sites move in the same change. DiscoverFragment's fragments also switch to getPageTag and setVisibleToUser, and the HealthApplication and LocationHelper accessors move to their new names in the same pass. The old logger methods probably need removing afterwards so nobody reaches for them again.

The order inside each branch matters and stays the same: log first using the current page as the source, then set the new page. That keeps the source pointing at the previous page. The exit popbox and its cancel and confirm buttons log against the current page but do not change it. Only the scan click and a successful projection start set it, and the latter only after `projecting` becomes true.

A test should tap scan and then assert that getCurrentPage returns "mb_screen_scan_column". It should then open the exit dialog and check that the popbox event's source is that same column. A similar check after starting projection should cover "mb_screen_live_column". For the web dialog, sourceCode should equal whatever getCurrentPage returns at build time.